Navigation code across the app refers to the nav controller through an unclear type named c2.y_2, and it navigates with a static helper that takes opaque extra arguments. The goal is for every screen, action and test to use the standard NavHostController type and its plain navigate call. Routing behaviour must stay exactly the same.

Right now BiometricConfirmAction keeps a c2.y_2 field. Its invoke calls the static c2.y_2.i with the controller, a route, null and 6. The route is "archive/home" when kind is 2 and "dashboard/home" otherwise. The type name says nothing about what the object is, and the trailing null and 6 are unexplained. That makes the code hard to read and hard to test against. Other classes do the same, including NavigationClick, RouteAction, NavControllerAction, BookManContent, the save extension and the NewBookmarkOrCollectionScreen entry point. I will switch all of them together so the types line up across constructors and casts. I will replace each static call with navController.navigate(route).

My assumption is that null and 6 mean "no options or navigator extras", so the single-argument navigate should behave the same. That needs a check before I rely on it. The kind branch and the route strings stay unchanged. Tests that cast onClick captures, such as DrawerArchiveFavoriteTest and DashboardTest, also need the new type. A test should confirm that kind 2 lands on "archive/home" and any other kind lands on "dashboard/home".